The composable content lambdas, such as TextButtonContent, implement opaque interfaces like n5.f_2 through methods named j or l. That makes it unclear what they are and how Compose calls them. They should implement the standard Kotlin function interfaces with invoke, so their role is clear.

TextButtonContent implements n5.f_2 and puts its three-argument body in a method called j. Compose calls that method with the scope, the composer and a changed-flags Number, and `index` picks the string resource. The sibling classes follow the same pattern. DialogButtonContent, ButtonContent, ItemFooterContent, AnimatedVisibilityContent and TasksContent use n5.f_2 and j. LabelContent uses n5.e_2 and l. Elsewhere, n5.c_2 and n5.a_2 stand for one-argument and zero-argument callbacks. From how they are used, these are probably Function3, Function2, Function1 and Function0. I will implement kotlin.jvm.functions.Function3 directly and rename j to invoke, keeping the body and the switch on index unchanged.

Only the type and the method name change, so the casts and resource choices inside the switch stay as they are. A wrapper type would add another layer of naming without making anything clearer, so I'm not adding one. The swap has to be done across every related file together. That covers the field types, casts and lambda targets passed to R.g1_2.a, or the types stop lining up. I still need to look for any remaining callers that invoke j or l by name. A test should check that each shared instance, called through Function3.invoke, renders the same resource as before, including indexes 1 and 3, which share one.